In MainFrameFragment and several sibling fragments, LiveData event observers are tied to the fragment's own lifecycle rather than its view's. When a fragment's view is destroyed and recreated, observers pile up or fire against a dead binding. Observers should live only as long as the view.

Right now initViewObservable in MainFrameFragment registers moreEvent, gameEvent and mallInfoEvent with the fragment itself as lifecycle owner. The fragment instance can outlive its view, for example when it sits in a pager or on the back stack. Each time the view is rebuilt, initViewObservable probably runs again, so a fresh observer is added while the old one, still bound to the fragment, never goes away. An event such as moreEvent would then call binding.recyclerView.scrollToPosition on a binding that may be stale, and gameEvent could start a game more than once. Passing getViewLifecycleOwner() removes the observers when the view is destroyed. This only works if initViewObservable is called after the view exists. I need to check that against BaseBindingFragment, because getViewLifecycleOwner throws before onCreateView. The same fix goes into the other fragments: FindFragment, HallFragment, MineFragment and MineRewardFragment.

A test should recreate the fragment's view and then fire each event once. The handler should run exactly once, against the current binding. No event should be delivered after the view is destroyed.